A custom FAQ answer view has no way to learn when the details screen that shows it pauses, resumes or is destroyed. Answer views that run video, animation or other ongoing work therefore keep going in the background, or leak when the screen closes. They should follow the screen's lifecycle.

Today BaseFaqView holds only the activity and an abstract getView(parent, item). Its doc says it belongs to the FAQ list. The details screen is now moving from FAQCustomView to BaseFaqView, so this class is what that screen keeps as faqView. A subclass that starts a player or animator in getView has no hook to pause it, resume it or release it.

I'll add onPause, onResume and onDestroy as empty, non-abstract methods. Existing subclasses then compile unchanged, and only views that care override them. Making them abstract would force every subclass to change. A separate listener interface would add a type the screen would have to check for. I'll also correct the doc to say the view belongs to the details screen, which forwards these calls. FAQDetailsActivity still needs its onPause, onResume and onDestroy overrides to call faqView. Those calls must tolerate faqView being null, because data loaded by key may not have arrived yet or the screen may have gone back to the list. A test should check that each lifecycle event reaches the view exactly once and that nothing breaks when there is no view.